The test base can only wait on the main looper until a condition holds, and fails after 15 seconds if it never does. A start-up runner needs to let the screen settle for a fixed short time, with no failure, and then print what the screen shows.

Right now idleUntil in AppTest keeps idling the main looper and sleeping until the condition is true. It uses a hard 15000 ms deadline and throws an AssertionError, "timed out waiting on the screen", when the deadline passes. That suits assertions, but the StartApp runner only wants to pump Volley replies and posts for a few seconds and then read the views. Passing a condition that is always false would always throw.

I plan to add an overload that takes the time limit and returns whether the condition came true, without throwing. The existing one-argument idleUntil becomes a thin wrapper that calls it with 15000 and throws the same message when it gets false. Existing tests then behave exactly as before. I prefer this to a separate sleep helper, because the loop already idles the looper between checks. Edge case: with a condition that is never true, the call idles for the full span and returns false, and StartApp ignores that result.